When a note's map point is saved from the world note list, the map-update broadcast sent after the server responds can carry the wrong point data. If the user taps another point before the reply arrives, the map is refreshed with that newer point rather than the one actually sent. The map should always show the point that was saved for that note.

In WorldNoteAdapter, both save paths build a form with user_id, access_token, nid and "data" set from the ptDataJson field, then send it asynchronously. When the response comes back, the callback broadcasts "action_note_update_map" with nid set to selectedNid and pt_data read from ptDataJson again. ptDataJson is a field that a later tap changes, so by the time the callback runs it may hold a different point than the one the server got. The map listener then draws data that disagrees with what was stored.

I'll capture the value in a final local, sentPtData, right where the request body is built, and have the callback's putExtra use that local. This is less intrusive than blocking taps while a request is in flight or passing the value through the request tag. The same pattern applies to both blocks in this file. It also fits the matching save flows in ItemNoteInfoActivity (mapPtData) and SharedItemNoteActivity (pointJson), which get the same treatment. selectedNid is also read inside the callback and may be a field too. That still needs a look, but I'm limiting this fix to the point data. A test should save a point, change the field before the callback fires, and check that the broadcast pt_data equals the value that was sent.